The points-history adapter, ScopeListAdapter, keeps its rows of ScopeBean.jfsl in a field called hotelList. The same name is used for its constructor parameter, and the refresh method's parameter is called ads. Neither name has anything to do with points records. This looks copied from a hotel list adapter, and it misleads anyone who reads or changes the row binding. The field and parameters should carry a name that says what the list holds. This is part of a wider tidy-up across the list adapters that share the same leftover names. Behaviour must not change at all.

Today ScopeListAdapter holds an ArrayList<ScopeBean.jfsl> named hotelList. The constructor and notifyDataSetChanged(ArrayList) write to it, and getCount, getItem and getView read from it. getView reads the date, source name, jflb category and points from hotelList.get(position). It then stores that same element under the R.id.time tag key. The overload notifyDataSetChanged takes a parameter named ads, which says even less. Nothing is broken, but the names point readers at hotels or ads when the rows are jfsl points entries.

I will rename the field and both parameters to jfslList, after the bean's inner class. That matches the naming the sibling adapters are getting in the same sweep: tripsList, carList, nodesList and linesList. I will keep the public notifyDataSetChanged(ArrayList) overload with the same signature so callers are untouched. Only its parameter name changes, and it now shadows the field, so the assignment must keep the this. qualifier. A local alias such as "ScopeBean.jfsl item = ..." in getView would also tidy the repeated get(position) calls. I'm holding that back so this stays a pure rename, the same as most of the sibling adapters. The branch on jflb values "1" and "-1", the fixed "0" for consumed points, and the empty text for any other category all stay exactly as they are.

Because the field is private and the public method signatures keep their types, callers probably need no edits. A quick search for hotelList and ads inside this class is still worth doing so no reference is left behind. A test only has to pin down that behaviour is unchanged. With the list passed in, getCount and getItem should reflect it. Each row's text should come from the matching bean, and the R.id.time tag should hold that bean. After notifyDataSetChanged with a new list, the adapter should read from the new list.